The teltelio package still imports ActionHandler from actionhandling and ActionDelegate from genericaction. Those types have moved to new packages. The stale imports stop the module from compiling. The imports should point at the current locations so the build works again.

This file lives in package teltelio. It wires a Teltelio payment component together from ActionHandler, ActionDelegate, a ZenviVel delegate and a component factory. It pulls ActionHandler from actionhandling and ActionDelegate from genericaction. Other modules, such as action.factory and the Peldarex action code, now import ActionHandler from action.dispatch. That probably means the old package is gone and this file no longer resolves the type. ActionDelegate appears to have moved to cashapp.pay.voucher. The name is odd for a generic delegate, but that is where the type is expected to live now.

I only repoint the two imports and leave the uses alone. Adding typealiases in the old packages would keep dead paths alive. I still need to check that the moved types keep the same members and signatures that this file calls. Several Java files import a different type, app.core.handlers.ActionHandler. I must not confuse that one with action.dispatch.ActionHandler. A compile of this module is the main check, plus an existing component-creation test if there is one.